The browser search bar's composable is hard to read and maintain because its layout, alignment, colour, font-size and composer constants are all reached through short unclear names such as `F0.d_2.a_2.k`, `M0.v_2.f` and `Ab.f_2.l(14)`. Nobody can tell from the code that the field is white, or how the row is aligned, without tracing those names. The same constants appear in other screens too. These references should be written as the standard Compose names they stand for. The search bar must look and behave exactly as it does today.

`BrowserSearchBar` builds a row with a measure policy from `z0_2.a(K.e_2.a, F0.d_2.a_2.j, ...)` on a full-width modifier. It places the text field through a `VerticalAlignElement` whose alignment is `F0.d_2.a_2.k`. It compares the remembered back handler against `Composer.a_2.a`, builds a `TextStyle` with a size from `Ab.f_2.l(14)`, and colours the field and indicator lines with `M0.v_2.f` and `M0.v_2.j`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess at the theme, the layout and the remember sentinel. The existing comments about queryHint versus urlText and the rule that a new callback needs a new handler only make sense once the surrounding constants can be read.

I am mapping each reference to the Compose API it probably stands for. `Modifier.a_2.a` is the `Modifier` companion. For a row policy, `K.e_2.a` with `F0.d_2.a_2.j` reads as `Arrangement.Start` with `Alignment.Top`, and `F0.d_2.a_2.k` is `Alignment.CenterVertically`. `Composer.a_2.a` is `Composer.Empty`. `Ab.f_2.l(14)` is `14.sp`, which needs an import of `androidx.compose.ui.unit.sp`. `M0.v_2.f` is `Color.White` and `M0.v_2.j` is `Color.Transparent`. I am checking these against the other screens being cleaned up the same way. `M0.v_2.f` becomes `Color.White` in the browser back arrow and the hotseat placeholder. `Modifier.a_2.a` maps the same way in the walkthrough and progress screens, and `Composer.a_2.a` in the walkthrough screen, so the table stays consistent.

I could try to rename everything in this function at once, including `z0_2.a`, `Q4_2.c`, `S.f_2.c(16)` and the font loader. I am limiting this pass to values with an obvious, well-known Compose equivalent, because guessing wrong on a layout or colour factory would change what users see. The bitmask arguments such as 16777181 and 2147477455, and the `changed and 0xb` skip check, stay exactly as they are. Only the values passed in change.

The risky cases are where a mapping is off by one slot. For example, if `j` were `CenterVertically` and `k` were `Top`, or if `v_2.j` were not transparent, the field would visibly shift or show an underline. The remember check must still compare against the real empty sentinel, or the back handler would be rebuilt on every recomposition or never rebuilt. A test, or screenshot comparison, should confirm three things: the field is white with no visible indicator line, the text is 14sp, and it is centred vertically in a full-width row. It should also confirm that the back handler keeps its identity across recompositions until the callback changes.